The card screen adapters no longer line up with the shared recycler adapter base class. CardInfoAdapter, along with its sibling adapters, still overrides binding and creation hooks under old names, so the per-row logic may not compile or may never run. The navigation row's guideline is also set through a field named `u`, whose meaning is unclear. The card info list should bind its navigation row again: for an inactive card or a non-main card, the single visible button should span the row by pushing the guideline fully to one side.

CardInfoAdapter overrides bindViewHolder and calls super.bindViewHolder before doing its own work. That work reads the card from position 0, which must be a CardDetailViewModel, and then decides which buttons the navigation row shows. In the branch for a non-main card with cash advance, it hides deptButton and shows cashButton. In the inactive branch, it shows deptButton, hides cashButton and zeroes deptButton's top margin. In each of these cases it fetches the guideline's ConstraintLayout.LayoutParams, assigns 1 to a field called `u`, and sets the params back so the layout sees the change. I can't tell what `u` is meant to be. The intent is clearly a percent guideline at 100%, and on ConstraintLayout.LayoutParams that is guidePercent, so I'll write that field directly.

The base adapter's hooks are probably now named bindItemView and createDataItemViewHolder, and its inflate helper inflateItem, so every subclass has to follow. The @Override on each method matters here: a stale name then fails the build instead of quietly becoming an unused method while the base class binds with none of this logic. I'll keep the super call first so the base binding still happens before the navigation tweaks. I'm renaming rather than adding a shim that forwards from the old name, because a shim would leave two entry points and hide which one the base class really calls.

The same rename has to reach VirtualCardInfoAdapter, UnstatedTransactionAdapter, CardExpenditureRecyclerAdapter, the statement, installment, transaction, notification and enter-records adapters, and CardExpenditureSpendInfoAdapter. That last one also moves from inflateView to inflateItem. CardExpenditureRecyclerAdapter needs its currency type switched to Currency2. SelectableAdapter should pass its type parameters through to BaseRecyclerAdapter. Any other subclasses still need a check. A test should bind the navigation row for an inactive card and for a non-main card with cash advance, then assert the guideline's guidePercent is 1 and that only the expected button is visible.